Caster calls vector operations under short, unclear names (a, b, f) that do not match the Vector2 methods the rest of the physics code now uses, so it does not line up with the Vector2 API or the BoulderContact wrapper. The drag, lift and probe logic should keep working as it does, written against the standard vector operations. We also need water parts to push boulders when they strike them. A struck boulder should take the part's momentum relative to it, and the part should be told how much speed it loses, so the two sides stay consistent.

The drag routine clears the shared tmpForce and returns early when width or submersion is not positive. Otherwise it forms tmpDir as the body's velocity at the contact point minus dir, and takes its length as sparkVel. It caps the drag and scales tmpDir by -drawForce / sparkVel so the force points against that relative velocity. After adding lift and applying the force to the boulder, it flips the sign so the caller gets the reaction. The calls that do this carry single-letter names whose meaning I can only infer from context. I map each one to the operation it plainly performs: setZero for the clear, set then sub for the difference, len for the magnitude, scl for the scaling and the sign flip, and set for the probe position. The behaviour stays the same. I leave the drag.scl(1f) just before the AssertionError in the terrainThinner branch alone apart from the name.

For water hitting a boulder, I take the part's mass as density × size². The relative velocity is the part's velocity minus the boulder's velocity at the hit point. I apply mass × factor × that relative velocity as an impulse at the point. The return value is -relSpeed × factor, which is zero or negative. That fits the Bodies.applyImpulse contract, a per-unit-mass speed change along the motion that cannot reverse the part. I keep this a static helper on Caster, reusing tmpDir and tmpForce, instead of a method on Bodies. That keeps all force math against BoulderContact in one place.

Edge cases. Because the helper reuses tmpForce, calling it invalidates any vector the drag method returned earlier; callers need to copy that vector first if they keep it. velocityAt hands back a reused vector, so I consume it at once with sub. When the relative speed is zero, the impulse and the returned change are both zero, and there is no division to guard.

Callers elsewhere still need a look: their imports of BoulderContact and their use of the reaction vector. A test should check four things. The drag force opposes the relative velocity. The returned vector is the negated applied force. The early return gives zero when width or submersion is not positive. The hit helper applies an impulse of density·size²·factor·relSpeed along the relative velocity and returns -relSpeed·factor.